After a user edits their nickname in the profile screens and returns to the personal center, the old nickname is still displayed. The personal center should show the current nickname whenever the user comes back to it, so an edit is visible immediately.

Right now the nickname label, nikceNameView, is filled inside the same method that loads the avatar into headerImgView with Picasso (NO_CACHE, header_def_img on error). That method probably runs only when the view is set up or on a specific event, so coming back from the profile editor does not refresh the text. UserInfoBean.getInstance() probably already holds the new nickname at that point. The label just never gets read again.

I'll override onResume in PersonalCenterFragment, calling super first, and set the nickname there from UserInfoBean. I'll drop it from the avatar method so there is one place that sets it. onResume runs on first display too, so the initial value still appears. I still need to check that nikceNameView is bound before onResume and that the profile screens really write back into UserInfoBean. A test should edit the nickname, navigate back, and expect the label to show the new value without restarting.